Across the app, the sport a screen is themed or loaded for is decided by comparing `sportsType` to bare integers: 1 for cricket, 2 for football, 3 for basketball. In the predictor answer adapter and many other screens, `sportsType == 2` is what picks the football colours, drawables and tints. Readers have to rely on scattered comments like "2 is the football sport type" to know what the number means, and a typo would silently apply the wrong theme. The wanted outcome is that these checks read as named sports, with the same behaviour everywhere.

In `ChooseQuestionPredictorAdapter` four spots branch on `sportsType == 2`. They are the selected-option background and text colour in the bind path, `otherUserSelectedPredictor` (yellow gradient on the `ProgressView` highlight), `currentUserSelectedPredictor` (green gradient), and `setPinkOptionKey` (dark grey tint on the option key). Every one of them means "football", and within this adapter the only hint of that is the football-named colours and drawables the branches use. The same literal shows up in activities, fragments, dialogs and `AlertUtils`, and 1 and 3 are used for cricket and basketball in places like `CouponWonFragment` and `MyPredictorFragment`.

I want one named set of sport-type values and every comparison pointing at it. The obvious candidate is a `SportsType` holder under `com.fenvalor.base.Constants`, with `CRICKET`, `FOOTBALL` and `BASKETBALL`. These have to be compile-time `Int` constants, because `sportsType` is an `Int` everywhere: it is a constructor value and a function parameter typed `Int` here, and it arrives through bundle arguments elsewhere. An enum would force conversions at every boundary and touch serialization. Plain `const val` keeps `sportsType == SportsType.FOOTBALL` a straight integer comparison, so nothing changes at runtime. This adapter only needs the import plus the four replacements, and each branch keeps its body as is.

The edge case I need to be sure of is that the constants have exactly the old values: FOOTBALL must be 2, CRICKET 1 and BASKETBALL 3. If they are off by one, every theme quietly flips to the wrong sport. I also have to leave the else branches alone, so any value other than football still falls through to the default look, just as before. Both private helpers take `sportsType` as a parameter that shadows the class property, and that stays as it is.

The other files need the same mechanical swap, and so do some not listed here. I should probably search for remaining `sportsType ==` literals so none are missed. A small unit test should pin the three constant values to 1, 2 and 3. The existing UI behaviour for football versus other sports should look identical afterwards.